On the global splash screen, new users cannot create an account. The whole login form is hidden, so the only option is to continue as a guest. Offer registration there, so people can begin setting up a password-protected account. Login can stay hidden until it is supported.

At present onCreateView hides the entire loginForm container. The comment gives the reason: both login and register depended on pieces that were missing. The password setup screen now exists, and the ViewController gains a "register" route to it, so only login is still blocked. Hiding the container would take the register button with it. Instead I hide just loginMail, loginPassword and loginButton and leave the container visible. I still need to check the layout to confirm that registerButton sits inside loginForm and that nothing else in that form should be hidden too. The register button gets its text from LKey.LOGIN_BTN_REGISTER. Its click handler calls mViewController.changeFragment with a new SetupPasswordFragment and the same true, true flags the other navigation uses.

The continue button's behaviour stays as it is. A test should check three things: the three login views are gone, the register button is visible and labelled, and tapping it opens SetupPasswordFragment. Continue should still lead to showConventions.